The deposit shortcuts dialog no longer compiles. The dialog's view lookups return nullable values, and the code uses them as if they could never be null. I want it to build again and behave exactly as before: one deposit shortcuts entry and a button that dismisses the dialog.

In onCreateDialog, the dialog sets its content view and then looks up the views three times. It finds recyclerViewMessages to give it a vertical LinearLayoutManager. It finds floatingActionButton to attach a DismissClickListener. It finds recyclerViewMessages again to set a MarketingAdapter over a single ShortcutItem. Dialog.findViewById is typed as nullable, so the direct member access on each result is rejected by the compiler. The project is being brought back to a building state, and other files are getting type-name fixes at the same time.

I could use safe calls, but then a missing view would silently leave the list without a layout manager or adapter. The layout is meant to contain these ids, so I'll assert non-null with !! on each lookup. A wrong layout then fails right away at dialog creation instead of showing an empty, undismissable dialog. Nothing else changes: the order stays layout manager first, then the click listener, then the adapter. A test should create the dialog and check three things: the recycler has a vertical layout manager, the adapter holds exactly one item, and tapping the button dismisses the dialog.